Coroutine starts in DataHolder2 and similar classes go through a `Launcher.launch(scope, null, null, block, 3)` helper with positional placeholder arguments and a mask. This is hard to read and unlike normal Kotlin. The call sites should read as ordinary coroutine launches and behave exactly as before.

Right now DataHolder2 resets `secondary`, stores `requestId` in `tertiary`, and then assigns `secondary` the job returned by `Launcher.launch(scope, null, null, PollBlock(...), 3)`. The two nulls plus the trailing 3 are probably the default-argument form of kotlinx's `launch`, meaning the context and start mode are left at their defaults. If so, the only real argument is the block. I want to call `scope.launch(block = ...)` directly and import `CoroutineScope` and `launch`. Because `PollBlock` is a callable object and not a lambda literal, I cast it to `suspend CoroutineScope.() -> Unit` so it fits the `block` parameter. I don't introduce a local wrapper, since that would just keep the indirection. The returned Job has to keep going into `secondary` so that cancelling or replacing the poll still works.

The same rewrite applies in LinkResolver, LightboxViewModel, AppointmentViewModel, LoyaltyNavigator and the dispatching lambdas. In those files the flow `launchIn` helpers become extension calls, and some scope lookups become `viewModelScope`. A test should confirm that the poll job is still stored and can be cancelled, and that `onComplete` fires only for the current `requestId`.